The discovery feed can crash or show inconsistent rows while it loads. The presenter's load clears and fills the shared item list on a background thread, while the adapter reads that same list on the main thread. A refresh (offset 0) can empty the list under a visible adapter before `notifyDataSetChanged` runs. The shared list should only change on the main thread, right before the adapter is notified. Refresh and append must behave as they do now, and the local "find_list" cache must still hold the full accumulated list after each load, including a partial one.

Today the `Func1` inside `.map(...)` runs on the IO scheduler and works directly on the presenter's `list`. When `offset == 0` it calls `list.clear()`, then calls `list.add(itemFind)` for every converted entry. It writes `list` to the "find_list" cache and returns `list` itself. `onNext` ignores its argument and calls `findAdapter.notifyDataSetChanged()`. So the adapter's backing list changes on a worker thread while the main thread may be laying out or scrolling. The adapter is only told after the fact, which is the classic source of index-out-of-bounds and inconsistency crashes.

One option is to synchronize on `list` in both places, but the adapter's reads are not under my control, so that does not really help. I'd rather have the map step build its own `result` list and return only the new items. `onNext`, which already runs after `observeOn(AndroidSchedulers.mainThread())`, then clears the shared list when this is a refresh, calls `addAll` with the new items, and notifies the adapter. The mutation and the notification happen together on one thread.

The cache still has to hold the whole accumulated list, and that write stays on IO. So I take a snapshot when `loadData` is called: an empty list for a refresh, otherwise a copy of the current `list`. In the map step I append `result` to that snapshot and write the snapshot. I also capture `offset == 0` as a final `replace` at call time, instead of reading `offset` later on another thread, since `onNext` reassigns offset after each load.

The broad try/catch keeps its current meaning. If a failure happens part-way, the items already in `result` are still cached and returned. The snapshot is taken at call time, so if `list` changes while a request is in flight, the cache reflects the state at call time plus the new items. That seems acceptable but is worth a thought. A test should check that `list` is untouched until `onNext` runs. It should also check that a refresh replaces the contents and an append extends them, and that the cached object equals the snapshot plus the new items in both cases.